Several test classes each carry their own private routine for simulating a finger drag on a pull-to-refresh frame. The copies differ in start point, step count, timestamps and how long they idle afterwards, so pulls behave inconsistently across tests. Every test should drive pulls the same way through one shared routine that also waits out the refresh handlers' delay.

Right now the pull helper in MyOrdersJobsTest selects the first or last row and idles 100 ms. It then sends ACTION_DOWN at a fixed point (100, 400), five ACTION_MOVE steps of 80 px, and ACTION_UP 400 px away, all with the same timestamp, and idles one second. The other test classes have their own copies that start from the frame's centre, use ten moves with timestamps 10 ms apart, and idle 1100 ms. These differences make pull behaviour depend on which test file you are in. I'm moving the centred, ten-step version into Support.pull(View, int dy), which also idles 50 ms first. The other classes then call that one routine.

Here I keep the local helper, because its row selection and the 100 ms idle are specific to this list. I only hand the gesture to Support.pull with direction * 400, so the distance stays the same as before. The sign meaning stays the same too: positive pulls down to refresh, negative pulls up to load more. The now-unused SystemClock and MotionEvent imports go away. The tests should still see a refresh or a load-more after each pull, even though the drag now starts from the centre of the frame.